When a message send is cancelled, for example because the screen or its coroutine scope goes away, the send coroutine treats the cancellation as an ordinary failure. It runs the error path instead of letting the cancellation propagate. Cancellation should stop the work cleanly and not be handled as a send error.

In SendMessageCoroutine, the send block ends with refreshMessageList, which runs after every successful send. It is wrapped in a catch of Exception. That handler checks isNetworkError(e) and, for network failures, keeps the placeholder in the list and queues the draft. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so it falls into the same handler. The catch swallows it, so the coroutine doesn't finish cancelling as structured concurrency expects. It also runs failure handling that no longer makes sense, and may classify or report a cancellation as a send error, depending on what isNetworkError returns for it.

My fix is to add a catch for CancellationException ahead of the general one and rethrow it. I prefer that to filtering inside the Exception handler because the intent is explicit and ordering guarantees it wins. I'd still check that the delay calls and the refresh throw only through this path. A test should cancel the scope mid-send and assert that the job ends cancelled, that no draft is queued, and that no error handling fires.